On the period settings screen, the relationship status field shows the literal text "null" when no marital status has been set. It should be blank instead. Also, the item-choice and relationship-status dialogs can outlive the fragment's view when it is destroyed, which risks leaked windows or crashes. They should be closed along with it.

The status line takes `it.maritalStatus?.replaceFirstChar { ... }` and then calls `.toString()` on the result. When `maritalStatus` is null, the safe call yields null, and `toString()` on a null receiver returns the string "null". That string ends up in `tvRsStatus`. Switching to `orEmpty()` keeps the capitalisation for real values, so "single" still shows as "Single", and gives an empty string when there is no value. A test should bind a settings object with null `maritalStatus` and check that the text is empty, and bind "single" and check for "Single".

`chooseItemDialog` and `relationStatusDialog` are nullable fields the fragment holds. If the view is torn down while one is showing, for example on rotation or navigation, the dialog keeps a reference to dead UI. I'll override `onDestroyView` to dismiss each dialog and null the field before calling `super`. Because the calls are null-safe, it is harmless when a dialog was never created. How these fields get created elsewhere probably still needs a look, to confirm they are recreated lazily.